The file picker list shows stale data when rows are reused or the directory is reset. A file row that reuses a view that was last a folder can stay hidden. A file whose name has no usable extension can show the type text of some earlier file. Resetting the directory clears only the backing list, so old entries stay visible until a sort or add runs. The single-file copy helper also leaves its streams open when the copy fails partway. Rows and the visible list should always reflect the current data, and streams should always be released.

In onBindViewHolder the folder branch and the file branch each set the views of their own kind. The file branch hides item_layout_folder but never makes item_layout_file visible again. So a recycled holder that last showed a folder, where the file layout was presumably hidden, probably stays blank. I make the file branch show item_layout_file explicitly. The filetype text has the same recycling issue. When lastIndexOf('.') is not greater than 0, which covers names with no dot and names whose only dot is at position 0, nothing is written, so the text bound earlier stays. The comment says as much. I add an else branch that sets the text to an empty string and update the comment to match.

initDir clears list_addfile and calls notifyDataSetChanged, but list_searchfile is what the adapter appears to render. The comment says the visible list keeps its entries until updateSort or addFileX runs. I clear both lists in initDir and rewrite the comment. The other option, having callers call updateSort after initDir, would leave every caller responsible for it, and a reset should simply leave the view empty. I still need to check that no caller relies on list_searchfile surviving initDir.

In the copy helper, the input and output streams are closed only at the end of the normal path. An exception from read or write skips both close calls, and the outer catch only prints a message. A try-with-resources around both streams closes them on every path, so the explicit close calls go away and flush stays inside the block. Error reporting stays as it is, so callers still cannot tell whether the copy happened.

Tests should check four things. Binding a file after a folder on the same holder makes the file layout visible. A name like "README" or ".hidden" gets an empty type text. initDir leaves getItemCount at zero. A failing copy releases its streams.